The shared helper class that the field, slot and frame code lean on is named `e`, and almost every method on it is called `a`, `a_3`, `a_6`, `a_7` or `b`. The only way to tell parsing a date from formatting one, or reading a frame length from compressing a buffer, is the argument types. Reading and maintaining callers such as DateField is guesswork. I want the helper and its members to have descriptive names so each call site says what it does, with no change in behaviour.

Right now DateField calls `e.a` for two opposite jobs. With a format and a String it parses to a Date: the default value, the yyyyMMdd raw data, and the display value in setString. With a format and a Date it formats to a String: the ISO output, the display output, the stored data in setDate, and the special "now" default. Overload resolution is all that separates them. That is how a parse/format mix-up would slip in unnoticed. NumberField, LayoutField, ClientSlot and the gateway test have the same problem. They use `e.a` for decimal conversion, zero-filling, frame-length writing and compression, plus the `a_3` pattern and the `a_6` name splitter.

I'm renaming the class to Util and giving each member a name for its job: parseDate, format, toDecimal, zeroFill, readFully, readLength, writeLength, toText, toBytes, toKey, compress and expand, with the constants PADDING and SERVICE_NAME. I'm keeping the class rather than splitting it into date, frame and codec helpers. Every caller already reaches it the same way, and a pure rename keeps the risk near zero. Overloads stay only where they mean the same thing, such as format for a date or a decimal and toText for bytes or a stream. Every reference across the package has to be updated, including the test and files I haven't touched yet, or the build breaks. No test needs new behaviour. The existing date, number and gateway tests should pass with only their references renamed, and since parseDate returns a Date and format a String, a parse/format swap at any site would not compile.